The production-group lookups still call the old `dbhelpers` data-access helpers and their old method names. The project is moving those helpers to `app.db` and renaming them, so this class has to use the new helpers, like the other sync lookups (payment methods, price levels, packs, time slots).

Behaviour must stay the same. Listing returns every row of `tm_GruposProduccion`. Fetching by code doubles single quotes in the code and returns null when no group matches.

Today `getList` builds a data source with `dbhelpers.QueryDataSourceFactory.create`, opens it with `QueryRunner.run(ds, false)`, and loops until `CursorEndChecker.isAtEnd(ds)`. For each row it calls `readProduction` and advances the cursor. `getElement` gets a bare data source from the `com.selvorix` upload `DataSourceFactory.create`. It sets the query through `QueryBuilderHelper.buildQuery` with the code's quotes doubled, and reads the first row only when `RowCounter.countRows` is above zero. All of these helper entry points except `RowCounter.countRows` are being renamed or relocated, so I need to move this class onto them.

I switch the imports to `app.db.CursorEndChecker` and `app.db.QueryRunner` and drop `QueryDataSourceFactory`. The catch is that the query-taking factory in `app.db` is also called `DataSourceFactory`. That clashes with the `com.selvorix` `DataSourceFactory` still imported for `getElement`. I could alias one import, but a fully qualified `app.db.DataSourceFactory.createDataSource` at the single call site is explicit and matches how the sibling classes handle it. The remaining renames follow the same pattern: `activateAndMoveFirst`, `isCursorAtEnd`, `createDataSource` and `setConcatenatedQuery`. Argument lists and the `false` flags stay as they are.

Nothing about the logic should shift. The quote doubling, the null result when no row matches, and reading only the first match all remain. A test should check three things:
- `getList` returns one entry per row and an empty array for an empty table.
- `getElement` finds a code containing an apostrophe.
- `getElement` returns null for an unknown code.

Any other callers of the old helper names still need a look before the old names go away.